During sign-up program generation, an unexpected server response code can leave the user stuck. The progress dialog may stay open, or the screen may hang with no message, because only known codes are handled. Any unhandled response should close the progress dialog, show the generic error/retry dialog and end the activity, so the user can recover.

The response handling in SignUpProgramGeneration branches on specific ResponseCodes. In the sign-up callback, when the code is not a success, only ERROR_EMAIL_ALREADY_EXISTS has a branch. Any other error code dismisses the dialog and then does nothing, so the activity just sits there. In the nested branch where startProgramCreation is not reached, the code shows displayGenericErrorRetryDialog and finishes the activity without first dismissing the progress dialog, so the dialog is left attached to an activity that is finishing. Further down, in the program-creation response handler, there is a branch for ERROR_AUTH and nothing after it. Any other code falls through silently in the same way.

I want every chain to end in an else that calls TorlanoDialogUtils.displayGenericErrorRetryDialog(generation) and then generation.finish(). That matches the failure path that already exists and avoids inventing a new message. I also want dialog.dismiss() added before the generic error in the nested branch. The earlier call sites and the later handler still need a check for whether they dismiss their own progress dialog on these paths. A test should feed an unknown response code to each handler and check that the progress dialog is dismissed, the retry dialog appears and the activity finishes. The email-in-use and auth cases should keep showing their specific messages.